The preference helper class exposes its accessors with a stray "2" suffix, as in getString2, putString2, getBoolean2, getInt2, getLong2 and putLong2. The suffix carries no meaning, reads like a leftover duplicate, and makes callers wonder whether another variant exists. The class should offer plainly named accessors (getString, putString, and so on) with identical behaviour, and every caller should use those names.

PrefsStore wraps SharedPreferences with static helpers. Each getter reads through getPrefs(). Each putter opens an editor and calls apply(). The defaults are fixed per method: getBoolean2 returns true when the key is missing, getLong2 returns 0, and getInt2 and getString2 take a caller-supplied default. getLogLevel reads "key_vsdk_log_pt" through getInt2 with a default of 3. Nothing about the behaviour is wrong. The problem is only the "2" suffix, which suggests a second version of each method. I'll rename the methods in place and keep their bodies, signatures and defaults exactly as they are. Adding unsuffixed aliases and keeping the old names would leave the duplication that makes the names confusing.

Because the methods are static and public, every call site has to move with them. That includes VideoAdSdk's bridge for the sid priority and params lookups and the bulk putString calls for network IDs, PullHandler's writes of sid configs and params, DownloadVideoAdapter's MUTE_DEFAULT lookup, and VideoAdTest's await on the sid key. getLogLevel changes in the same class. I still need to search the whole project for any other "2"-suffixed callers. A test should confirm that stored keys and the existing defaults read back unchanged: true for a missing boolean and 3 for the log level.